When a game's data upload fails, SpeedRacerActivity, SpaceActivity and DragonBoatActivity each build the same "no network" retry dialog by hand, with identical OK and cancel wiring. The duplication makes the behaviour easy to drift apart between games. I want one shared way to show this dialog. OK closes it and retries the upload; cancel just closes it.

Today, in the upload failure callback, SpeedRacerActivity checks isFinishing(). It then creates a non-cancelable dialog from dialog_nonetwork_game through MyDialog.nonCancelDialog and shows it. It wires okButton to dismiss and call overHttpData with the same twenty arguments, and cancelButton to only dismiss. SpaceActivity and DragonBoatActivity repeat this boilerplate almost word for word, with only the activity and arguments differing. The thing that varies is the retry action, so I'll move the dialog into MyDialog as a helper that takes a Context and a Runnable. Each activity then passes a lambda that calls overHttpData with its own captured values.

I keep the isFinishing() guard in the caller, since it belongs to the activity. The helper keeps the order: dismiss first, then run retry. If the retry fails again, a new dialog can open cleanly. The lambda captures the same variables the anonymous class did, so they must still be effectively final, as they already were. I'll also update the MyDialog class comment. A test should check two things. OK closes the dialog and calls the retry exactly once. Cancel closes it without calling the retry.